The pay-result forwarder that hands payment events on to the game's listener demands a mutable map for the extra data on every callback: success, failure, pay start, and pay dialog show and dismiss. Kotlin code that has only a read-only map, such as one built with mapOf, cannot report a result through it without copying the map first. The forwarder never needs to change that data. I want these callbacks to accept any read-only map and to keep logging and forwarding to the registered listener exactly as they do today.

PayResultDelegate implements IDetailPayResult. Each callback logs its arguments through LogDelegate with the "DetailPayResultImpl" tag and then calls the same method on the optional listener. In onSuccess, onFail, onPayStart, onPayDialogShow and onPayDialogDismiss, expandMap is declared as MutableMap<String, Any>. The delegate only interpolates that map into a log string and passes it on. So the mutable type is a requirement with no purpose, and it blocks Kotlin callers holding a plain Map. onThirdPayPageClose has no map and is untouched.

These methods are overrides, so their parameter types must match IDetailPayResult exactly. I cannot widen them here alone. The callback interface has to declare Map<String, Any> for the same five methods, and any other implementers, such as the game-side listeners, probably need the same edit. I'd rather widen the contract than keep MutableMap and copy into a mutable map at the call sites, because nothing downstream should be mutating payment metadata anyway. On the JVM both types erase to java.util.Map, so Java implementers and callers see no signature change. The impact is on Kotlin source. I still need to check whether any listener mutates expandMap, since such code would stop compiling and would need its own copy.

The bodies stay as they are: the same log messages and the same forwarding, with a null listener still being a no-op through the safe call. A test should register a recording listener, call onFail with a read-only map built by mapOf plus a code and a reason, and check that the listener receives the same product, the map rendered as {k=1}, the code and the reason. It should also check that a map-free callback like onThirdPayPageClose still arrives in order. The listener must be reset after each test so the delegate's global state does not leak between tests.